The main screen's presenter crashes when a network response or error arrives after its view has gone away, for example when the user leaves the screen before a version check or popup request finishes. These late callbacks should be ignored quietly instead of throwing a null pointer exception, so the app stays stable when requests complete late.

In MainPresenter, the success callback for request code 22 fetches the view into a local and goes on to use it without any check. The popup branch calls getView().onUserPopDone directly, and onDataNotAvailable calls getView().showError directly. When the view has been detached, which BasePresenter probably signals by returning null, each of these paths dereferences null. That happens whenever a request outlives the screen.

I'll guard each path at the point of use. For code 22 I'll return early once the view is null, before Gson parses the response, because everything after that depends on the view. For the popup and error paths I'll read the view into a local and call it only when it is non-null. That way getView() is read once per path rather than twice. The other branches, such as 48, still need a look to see whether they touch the view the same way. A test should detach the view, then fire responses for 22 and the popup code and also onDataNotAvailable, and assert that nothing throws and that no view method is called.